In the query customizer panel, saved item selections can name members that no longer exist, such as items or statistics that have been renamed or removed from the runtime table. Right now each unmatched name ends up as a null entry in the selected list. Code further down that walks or compares the selected list is then exposed to nulls, and the UI may show blank rows or fail. Stale names should be quietly ignored, so the selected list holds only real members in their saved order.

Today `updateItemsFromModel` looks up each saved name with `getMember` and appends whatever comes back to `selected`. An unmatched name therefore adds a null. The doc comment admits this and leans on the availability filter to skip nulls. That filter only protects building `available`. `selected` still carries the nulls to every caller. The statistics path has the same shape: `getSelectedStatistics` names are mapped onto runtime members, and a name with no runtime match leaves a null slot in `realStats`. `getArrayList` then copies every element over without checking.

I'd rather fix this where the lists are built than add null checks in each consumer of `selected`. So in `updateItemsFromModel` I only add a member when `getMember` returns non-null. In `getArrayList` I skip null elements, which covers the statistics array and any other caller of that helper. I leave `realStats` as it is, since filtering in `getArrayList` takes care of its nulls. The saved order of the names that do match is unchanged. The loop over `items` that fills `available` still uses `selected.contains`, and it behaves the same because nulls never matched real items anyway. Both comments need rewording so they say the nulls are dropped.

A test should pass `updateItemsFromModel` a mix of valid and unknown names and check that `selected` holds only the valid members, in order, with no nulls. It should also check that `available` holds the other non-computed items. A second test should check that `getArrayList` drops nulls from a mixed array and still returns an empty list for null or empty input.